The FAQ details screen's view contract has misleading method names. The method named for loading an image sets the action bar title. The one named as if it stores a Glide service loads or hides the FAQ image. The "enabled" map method shows or hides the button. Rename them so each name says what it does and readers stop being misled. Behaviour should stay the same.

In FaqDetailsPresenter, onActivityCreated calls getView().loadImage with the localized text for the details kind. FaqDetailsActivity implements that as binding.actionBar.setTitle, so it is really a title setter. After a successful load, setGlideService is called with glideService. The activity uses it to hide the image when faq.getImage() is blank and otherwise show it, so it is an image-display call, not a setter. setMapButtonEnabled never touches an enabled state. It flips actionButton between VISIBLE and GONE, and the presenter's own local is already named shouldShowVisibility. So the names lie and the bodies are fine. That makes this a pure rename: showTitle, showImage and setMapButtonVisible.

I could change the activity to truly disable the button instead. That would change behaviour, and although the comment says the button is enabled only under those conditions, the code only ever shows or hides it, so visibility is the intent. The FaqDetailsView interface, the activity overrides and the presenter call sites all have to move together. Any other implementers or test mocks of FaqDetailsView probably need updating too, and that still needs a look. Tests should verify that the presenter calls showTitle with the localized string, calls showImage after success, and calls setMapButtonVisible(false) when poiId is null or the permission or map feature is missing.